When a player copies a pending withdrawal's id, they get no sign that anything happened. Tapping the card should copy the id on both the deposit screen and the bank deposit screen. On the bank deposit screen, a "Copied" toast should confirm it, so players know the id is ready to paste.

Today the bank fragment's onSelectBank lambda writes the text straight into the clipboard with an AnnotatedString and stops there. It captures LocalClipboardManager during composition, so the copy works, but the player sees nothing. I want the copy and the confirmation in one place. DepositBankViewModel already has viewModelScope, globalCommandManager and stringProvider, and that is probably how other toasts reach the screen. So I am adding a view model method that sets the clipboard and then sends ShowToastCommand with R.string.copied, whose text I still need to confirm. Raising a Toast from the fragment would bypass that command path.

The ClipboardManager is a composition local, and the view model is scoped to the nav graph and outlives the fragment. So I pass the manager into each call rather than storing it on the view model. The fragment's AnnotatedString import goes, and its lambda just delegates. The deposit screen's card should copy the id too, with cancelling moved to its own button. A test should tap the card on both screens and check that the clipboard holds the id (the fixture's "w-own"). It should also check that the deposit screen stays on its destination, and that the latest toast on the bank screen reads "Copied".